In the data binding mapper, `getDataBinder` stores the result of looking up a layout id in a variable named `local`. The name says nothing about what the value is, so the method is harder to read. Give it a descriptive name without changing any behaviour.

Right now `getDataBinder` looks up `layoutId` in `LAYOUTS` and stores the result in `local`. It returns null when that value is 0. Otherwise it checks the value against 1 and 2 together with the view's tag to choose between `ActivityWechatLoginBinding` and `DialogClockUserBinding`, and throws `IllegalArgumentException` if neither matches. The name `local` hides the fact that this is the mapper's own index for the layout. I'm renaming it `localLayoutId` to sit next to the incoming `layoutId`, which keeps the two easy to tell apart.

This is a rename only. The comparisons against 0, 1 and 2, the tag strings and the exception message all stay exactly as they are. The variable is local to this method, so nothing else in the file or elsewhere needs to change. A test should confirm that each known tag still yields the right binding, that an unmapped id still returns null, and that a mismatched tag still throws.